The music player service has two problems. First, once the screen that bound to it unbinds, the notification's play and next buttons no longer work, because the player behind them has been released. They should keep working as long as the service is still running. Second, removing a song that comes before the current one in the playlist silently changes which song counts as current, and it can leave the current position past the end of the list. The current song should stay the same. The tests should cover both cases and should behave like a real device when a MediaPlayer call is made in the wrong state.

Today `onUnbind` stops the MediaPlayer and also releases it. The service can still be a started service, though, and it still receives the notification's actions through `onStartCommand`. So an ACTION_NEXT that arrives after unbind runs against a released player. Robolectric's default ShadowMediaPlayer is lenient, which is probably why this slipped through. I'll make the tests use `InvalidStateBehavior.EMULATE` through a create listener in `setUp`, so an illegal call throws as it does on a device. The fix is to keep only `stop()` in `onUnbind` and move `release()` into a new `onDestroy` that then calls `super.onDestroy()`. I could have recreated the player on the next command instead, but the service's lifetime already gives the right moment to release it, so that seemed simpler.

The second problem is in `removeSong`. It removes the entry at `index` but leaves `currentIndex` alone, and the existing test even asserts the resulting null current song. I'll decrement `currentIndex` when `index < currentIndex`. Removing the current song itself, or one after it, leaves the index where it is. Removing the current song therefore moves "current" onto the next entry, or past the end if it was last. I'm not addressing that here. The test gets renamed, and it now expects "b" to stay current after "c" is removed from a list of c, a, b.

The new unbind test idles the main looper so the prepared song starts, then checks `isPlaying2()` before and after `onUnbind`. It sends ACTION_NEXT through `onStartCommand` and idles again. It then expects "a" to be current, wrapping from "b", and to be playing. That proves a stopped player can be prepared again instead of throwing. The other tests need a look so they still pass under EMULATE.